Several test suites each carry their own copy of the "wait for the next started activity, then build it from its intent" steps. Some copies check that the intent targets the expected screen, and some do not. I want one shared way to follow a tap into the screen it opens, and it should always verify the target.

In OrderTest, tapping "今日订单" polls `shadowOf(app).nextStartedActivity` through `AppHost.waitUntil` and passes the captured intent to `Robolectric.buildActivity(OrderActivity::class.java, next)`. It never asserts that the intent names OrderActivity. If the tap opened some other screen, the test would build OrderActivity from the wrong intent and fail later, somewhere confusing. WalletTest has a private reified copy of the same steps that does check the class name. UserHost also has a `started(app, cls)` with that check, but it sits in the user package, so the merchant-side tests can't reasonably use it.

I'm moving that checked helper into AppHost, since every suite already depends on it for `waitUntil`. OrderTest then becomes one call, `AppHost.started(app, OrderActivity::class.java)`. WalletTest's wrapper becomes a delegate. The UserHost version goes away, and its callers in the device, record and profile tests switch to AppHost. UserHost's imports get trimmed to match. Once this is in place, OrderTest should fail right away if "今日订单" launches anything other than OrderActivity.